In the voice download code, the directory that holds the downloaded remote profile is called `animationDir`, which misleads anyone reading it. A throwaway cast variable also adds clutter. Rename and tidy these so the code reads clearly, with behaviour left exactly as it is.

In `ProfileUpdater.onComplete` the directory built from `FileUtil.getVoiceDirPath("/com.zenvonor.lc/voice/", null)` is stored in `animationDir`. Nothing about animations is involved: it is the voice directory. The code creates it if it is missing or is a file, then opens `download_profile_remote` inside it. Renaming it `voiceDir` makes it match what it holds. The same sequence in `VoiceDownloadTask` uses the equally vague `srcProfile`/`dstProfile`, so I'm renaming those to `voiceDir`/`remoteProfile` as well, to keep the two places consistent. Earlier in the class, the `UpdateListener listener` local exists only to call `onUpdate()`, so I inline the cast and call.

This is a naming and readability pass, so behaviour must not move. The cast on `context` still throws if the context does not implement `UpdateListener`, exactly as before. The mkdirs condition, the path string and the file name all stay the same. No new tests are needed. Existing tests around profile updates should still pass and still see the "has update" preference set and `onUpdate` invoked.